When a car's history response has no ownership periods, the expert report purchase screen should still open and show the car's details. Right now nothing verifies this. An empty registration list is a realistic response from the back end, so a regression there could crash the buy flow for real users.

The test class builds ExpertReportBuyActivity with Robolectric from an intent made by purchaseScreen(). That intent carries a serialized HistoryResponse under the "HistoryResponse" extra. The existing tests probably all use a response that includes ownership periods. The activity likely reads those periods when it fills in the screen, so an empty list could throw or leave fields blank. No current test covers that case.

I'll add a test that takes the purchaseScreen() intent and clears requestResult.ownershipPeriods.ownershipPeriods in place. Then it builds and sets up the activity. Reusing the same fixture, instead of building a new HistoryResponse, keeps everything else identical, so only the empty list differs. The test should pin down two things: setup() completes, and the expert_marka TextView still shows "21099". If the activity code does not handle the empty list, that code needs a look as well.